Replace the bare magic numbers in the ticket-details code with named values, so readers don't have to decode them. In the BIM position dialog, the Unity view is attached with raw -1, -1 sizes. Using the named match-parent constants says plainly that the player fills the container.

Right now `BimPositionDialogFragment` attaches the Unity view to `dataBinding.container` with width and height passed as -1, -1. Those values mean match-parent, but only to someone who remembers what `ViewGroup.LayoutParams` uses internally. This is part of a wider cleanup of literals in the ticket-details code. Related code in the same area now uses named values instead of raw numbers and enum ordinals: the signature limit, the editable cell types, and the BIM component check. I'll switch the dialog to `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That needs the `android.view.ViewGroup` import.

Behaviour should not change. The constant has the same value as the literal, and the `addView(view, width, height)` overload stays the same. I'll stay with that overload instead of building a `LayoutParams` object, because that would be more code for the same result. The deferred filter reset and pin refresh that follow stay as they are. A test only needs to confirm that the attached Unity view still fills the container, with match-parent in both directions.